The categories test creates a category by calling the view model's addCategory directly, so it never checks that a user can add one from the screen itself. It should go through the add button, the name dialog and Save, trimming " Drinks " to "Drinks".

Right now addRenameAndDeleteShowInTheList gets CategoriesViewModel for nav_edit_categories and calls addCategory(" Drinks ") itself. It then waits for the categories list and checks that the single entry is "Drinks" with organisation "org-1". That covers the view model's trimming and organisation tagging. It would still pass if the add button were missing or the dialog's Save did nothing, so the real user path goes untested.

I want the add step to happen on the screen. I find the node tagged addCategoryFab and invoke its OnClick semantics action. Then I find categoryNameField and invoke SetText with " Drinks ", padded, so trimming is still covered. Finally I tap "Save". Each lookup sits inside awaitScreen and takes the last matching node from windowNodes(). The dialog may not be composed yet when I first look, and the dialog's window probably comes last. The existing assertions stay as they are. They should now show that the button, the field and Save reach the view model, with the name trimmed and tagged "org-1". I still need to check that those test tags exist in the composables.